When the blur view is resized in only one dimension, for example width changes while height stays the same, the blur keeps using the old bitmap sized for the previous dimensions. The blur should pick up a new size whenever either width or height changes, so resized views render correctly.

In BlurRenderer, when the view has a non-empty size, the code only records newWidth and newHeight into lastWidth and lastHeight, and goes on to the size-dependent work, when both differ from the last values. The check uses &&, and the comment even says that a change in width or height alone keeps the old bitmap. So a view that only grows taller, or only wider, keeps a bitmap of the wrong shape. lastWidth and lastHeight also stay stale, so later changes are compared against outdated values. The fix is to treat a change in either dimension as a new size by switching to ||. I also need to rewrite the comment so it describes the new rule.

The branch where both values are unchanged still skips the work, so repeated calls with the same size stay cheap. The setWillNotDraw handling around it does not change. A test should resize the view in width only, then in height only, and check that the bitmap is replaced each time. It should also check that an unchanged size does not trigger replacement.